A challenge-response login through the JAAS login entry does not work. A user who gives the answers to their challenge questions, with no password, through the platform callback handler is still checked by the password path with an empty password, so the login fails. The login module needs to reach the real platform handler even when LoginContext passes it a wrapper, so that answer-based logins succeed.

Today PlatformLoginModule tests `handler instanceof PlatformCallbackHandler` before it reads the responses. LoginContext does not pass the login module the handler it was given. It wraps that handler, so the instanceof test fails and the responses come back null. With no password, the module then falls through to loginWithPassword with an empty string. Unwrapping the handler by reflection would tie us to the JDK's internal class, and that is fragile. The callback protocol already carries through the wrapper: the wrapper forwards handle() to the real handler.

So I'll define a callback whose only purpose is to ask for the handler. PlatformCallbackHandler.handle sets the callback's handler field to itself. The login module sends that callback through whatever handler it holds. If it gets UnsupportedCallbackException, the handler is some other one, and the module treats it as "no platform handler" (null), keeping the password path. An IOException becomes a LoginException. The name and password callbacks behave exactly as before. A test should go through the real login entry with responses and no password and confirm that the challenge login succeeds. It should also confirm that failed password logins still count against the tenant's limit.